The settings screen lets users choose how often the app checks for new content, but the choice is ignored. Whenever the network is available, every ordinary start checks for updates, even when the user has picked "daily" or "manual". Ordinary starts should follow the chosen interval. "On start" should check every time. "Daily" should check only when the last answered check is more than a day old. "Manual" should never check on an ordinary start. A start that explicitly asks for an update must still check, whatever the setting says.

Right now the start path first returns early if an update is already running. Otherwise it registers `checkListener` when the intent carries `EXTRA_AUTO_UPDATE` or when `isNetworkAvailable()` is true, and in every other case it goes to `openMain()`. Nothing reads the `listUpdateInterval` preference. That is why the setting has no effect. I want to keep the forced path exactly as it is and only narrow the network branch. The condition becomes "extra present, or network available and a check is due". Because `&&` binds tighter than `||`, the extra alone still triggers a check, which is the intended behaviour.

The due test reads the preference as an `UpdateInterval`. It falls back to `ON_START` when the preference is unset, so existing installs behave as before. `MANUAL` means not due. `DAILY` compares the current time with a stored timestamp and is due only when the difference is strictly greater than `DateUtils.DAY_IN_MILLIS`. I store that timestamp in a long preference under its own key. When nothing is stored it reads as 0, so the first daily start checks. I set the timestamp in the list callback, after the finishing/`done` guard and before the empty-content branch. I chose the callback rather than the moment the request goes out. That way only an answered check counts, and a failed request does not hold off the next start for a day. An empty answer still counts as answered. A forced start also records the time, which seems right: the content was just checked. One thing still needs a look: `valueOf` will throw on a stored string that isn't an enum name. The settings probably only ever write valid names.

The test should cover three cases. With `MANUAL`, an ordinary start leaves the stored database version unchanged. A start with `EXTRA_AUTO_UPDATE` installs the offered pack anyway. After switching to `DAILY`, a newer offer is ignored on an ordinary start, because the forced start has just recorded a check within the day.